The audio source repositories in the SDK's audio browser don't build against the shared library types they depend on. FeedFmRepository, and others such as the Soundstripe repository and the music library track loader, ask for "empty" results in a way the current base API doesn't offer. Some also use stale names for content fields, category constructor arguments, API accessors and imports. I want these sources to compile again against the current shared API. Their behaviour must stay the same: every stub or not-yet-loaded path still returns an empty list of categories or empty content, never an error.

In FeedFmRepository, most overrides are stubs. getPlaylists, loadAllTracks, loadCollections, loadFavoriteTracks, loadRecentTracks, loadTags, loadTracks, loadTracksByCategory and loadTracksByTag each log through SdkLogger.debug and then return getEmptyContent() or getEmptyContentCategories(). The same calls appear on the fallback paths of the real logic. The else branch of loadCategoriesByType uses one. searchTracks uses one when mainContent is null. loadPlaylistTracks uses one both before mainContent is set and for any playlist type other than GENRE, COLLECTION or ARTIST.

The calls fail because the shared helpers are now probably exposed as Kotlin properties, emptyContent and emptyContentCategories, not as functions. Kotlin code can't call a property getter by its Java-style name, so every getEmptyX() call site breaks. The sibling repositories show the same drift. Soundstripe imports JsonAdapter and Moshi from a package that doesn't exist, and builds Content with old field names. The music library loader calls getMusicLibraryApi(), reads isFavoritesEnabled as a property when it is a function, and passes stale AudioContentCategory arguments. I'll fix all of them together so the module builds as a whole.

I could add function wrappers named getEmptyContent and getEmptyContentCategories to the base type. That would keep these files unchanged, but it would put two names on one concept and would likely clash with the JVM getter names the properties already produce. Switching the call sites to property access is the smaller and cleaner fix. It also matches how the shared API is meant to be read.

One subtlety is that a property may hand back a single shared instance, while a function likely built a new one on each call. I still need to check how emptyContent is defined, as an initialised val or a custom getter. If Content or the category list holds anything mutable, a shared instance could leak changes between callers. If Content is an immutable data class with read-only lists, this is harmless. searchTracks only calls copy on mainContent, not on the empty value, so that path doesn't mutate it. The null checks on mainContent in searchTracks and loadPlaylistTracks keep their order and meaning. Only the value they return on the empty path changes form. The mainContent!! uses after the null check stay as they are.

Tests should pin down the observable contract, not the wiring. Each stub override should return Result.Data with empty content or an empty category list. loadCategoriesByType with an unknown type should return an empty list. searchTracks and loadPlaylistTracks called before loadMainContent should return empty content. For searchTracks after loading, I'd assert the documented case-insensitive prefix match on the title, the trimmed query, and a blank query returning every track. It is also worth checking that two successive stub calls give equal results. If emptyContent turns out to be a shared instance, a test should confirm that a caller can't alter what the next caller gets.